The home page sometimes never finishes loading. When a page contains components whose id is missing or blank, the progress dialog keeps spinning, pull-to-refresh never ends, and the list is never shown. A page with no requestable components has the same problem. A failed content response also leaves the spinner and refresh indicator running. Returning from a tourist login after the view is gone can crash. The home page should always reach a final state, either showing the list or showing the error state, whatever components the page contains.

Right now getContentList sets total to the full size of the component list, but it only calls pageCompPresenter.getContentList for components with a non-null, non-empty id. The response handler increments count on each reply, and the list appears once count reaches total. So any component without an id adds to total but never produces a response, and count can never catch up. The dialog stays up and XRecycleView never gets refreshComplete. I want total to mean "requests actually sent", so I will start it at zero and increment it right next to each call. The alternative is to keep total as is and bump count for each skipped component. That would hide the mismatch inside the counter logic, and I find it harder to read than counting requests.

Counting requests creates a new edge case: if every component lacks an id, or the list is empty, total stays zero and no callback ever arrives. In that case I have to finish the load myself. I will dismiss the progress dialog, call refreshComplete if XRecycleView still exists, and call onLoadData, which is probably the same step the callback path uses to show what is loaded. This only works if onLoadData copes with an empty mHomeBeenList, so I still need to check that.

Components without an id are still added to mCompListBeanList so that their order is kept. The matching loop in the response handler calls getId().equals(...) on each of them, and that throws on a null id. I will add a null check before the equals. The failure branch (unsuccessful response or null data) shows the empty state and a toast but never dismisses the dialog or ends the refresh, so it needs the same cleanup. touristLoginSuccess can fire after the view has been torn down, so I will return early when XRecycleView is null rather than call getPage on a dead view.

A test should cover four things. First, a page that mixes valid and null or empty ids should show its list after only the valid responses arrive. Second, a page with no valid ids should dismiss the dialog and end the refresh straight away. Third, a failed response should stop the spinner. Fourth, a null id must not throw during matching.